Two problems on the main weather screen. When a pull-to-refresh update fails, the refresh header does not report the failure; it should say that the refresh failed. Also, after the app is opened from a weather-warning notification, that city's warning dialog comes back each time the screen resumes. Each tap on the notification should show its warning only once.

The WEATHER_DATA_CHANGE receiver treats an update_result of 0 as a failed update. Today it only refreshes the update-time text, and it reloads the view only if a location fix is waiting. It never clears isrefresh, so the header probably still believes a refresh is running and never shows the failure text. Setting isrefresh to false at the top of that branch should let the header show its failed state. I will confirm in the header code that this is the flag it checks before choosing fail_refresh over success_refresh. The existing reload conditions for a result of 0 stay as they are.

For the warning launch, the code jumps to the city whose code matches, shows its warning, and then sets notifIntent to null. But onResume reads the activity's launch intent again, and enable_warn is still on getIntent(), so the jump and the dialog repeat on every resume. Clearing only the local copy is not enough. I will also remove enable_warn from getIntent() in the same block, and update the comment to match. Tests should check two things. A refresh for a city the service does not know must broadcast update_result 0 and leave the fail_refresh text in the header. Each notification tap must produce its dialog once, including across pause and resume.